Several classes, FirebaseSessionKeys among them, call string helpers through an unclear `on.l_2` class with meaningless method names such as `p`, `Z` and `s`. That makes the code hard to read and review. These calls should use the standard Kotlin string functions under their real names, and behaviour must not change.

In FirebaseSessionKeys, the static `processNameHash` is built by passing the process name from `ProcessInspector.instance.getProcessName()` through `l_2.p` to get bytes, then encoding those bytes with `Base64.encodeToString` using flag 10. The call sites in other classes suggest that `l_2` wraps Kotlin's `StringsKt`. There, `Z` behaves like `isBlank`, `s` like `equals` with ignoreCase, `o0`/`p0` like `removePrefix`/`removeSuffix` and `f` like `trimIndent`. So `p` is probably `encodeToByteArray`, which encodes as UTF-8.

I'll point the import at `kotlin.text.StringsKt` and call `encodeToByteArray` directly, not add a local wrapper. The Base64 flag 10 stays as it is. The session data and settings keys are built from this hash, so the bytes have to match exactly. Otherwise each process would stop finding the entries it stored before. A test should pin the hash for a non-ASCII process name against the UTF-8 encoding. The other `l_2` call sites change the same way.